When a banner ad waits for its image to be cached, the listener it registers on the image cache is never unregistered. Each banner load leaves a stale listener behind, which keeps the controller and ad info alive and runs again on later, unrelated cache events. Listeners should be cleaned up once their image is handled.

Right now the banner controller registers an anonymous listener on imageCache. When onCacheReady fires for the matching url, it sets the local image path on baseAdInfo and calls loadTemplateAd. onCacheError only logs. Nothing unregisters the listener, so it stays on the cache for good. Every later ready or error event for any URL reaches it. It also keeps the controller and baseAdInfo reachable. If the same url is cached again, it could probably load the template a second time.

The fix is to have the listener remove itself with imageCache.removeListener(this) once its own URL finishes. On success that happens after loadTemplateAd. On error it happens when errorUrl equals url, checked with the same TextUtils.equals guard. Events for other URLs must leave the listener in place, because its image is still pending.

I could instead unregister from the controller when the ad is destroyed, but removing on a terminal event covers both outcomes without tracking extra state. Two things still need a look. The cache must tolerate a listener removing itself during dispatch without a concurrent-modification problem, probably by iterating over a copy. If removeListener is new, it also has to be added to the cache.

A test should check that after a ready or error event for the ad's URL the listener is gone, and that events for other URLs leave it registered.